The phone configuration dialog is hard to follow. It requests its window feature with a bare numeric literal. The helper that shows the flipper child displayed while the contact fetch is pending is named as if it were an error screen. Readers cannot tell which view means "loading" and which means "failure". Make the code say what it does, with no change to behaviour.

In onCreateView the dialog calls requestFeature(1), and nothing explains what that value means. It is the constant for a window with no title, so I'll use Window.FEATURE_NO_TITLE and import Window. Next, loadPhone posts showErrorView before calling ContactService.fetchContact. That helper only sets the flipper to child 3, and the comment already says child 3 stays visible until the fetch result is posted. The real failure path is showFailure, which shows child 2. So child 3 is the loading state, and the name showErrorView points readers to the wrong screen. I'll rename it showLoadingView.

I'm only renaming and not merging it with showFailure or changing flipper indices, because the behaviour is correct and the names are the only problem. ConfigDialogFragment has the same confusion, with showOfflineView and showRetryView both showing child 3 while it loads. Those get matching loading names, and its stale getPeriodos() comment becomes getListAnoPeriodo(). A test only needs to confirm that child 3 still shows during the fetch and child 2 on failure. I should also check that no other callers reference the old names.